When the TMC speeds are mapped onto a facility whose last segment is typed a little longer than the drawn path, the target speed for that segment comes out wrong. The TMCs run out a hair before the segment ends, and the last TMC is then treated as covering the whole segment, even when an earlier TMC already covers part of it. The target for a segment that straddles two TMCs should blend their speeds by the share of the segment each covers, with the uncovered sliver going to the last TMC. Otherwise calibration chases a distorted target.

In the overload of generateTMCToSegmentWeightings in TMCSelectionPanel that walks each TMC's dist, the branch for when no TMCs are left sets the last recorded weight of the current segment to 1.0 and breaks. That works when a single TMC covers the segment. But if the segment already has a weight from an earlier TMC, say the 0.3 miles that lie in the third TMC, then the fourth TMC gets 1.0 on top of it. The weights probably no longer sum to one, and the third TMC's share is swamped. Typed segment lengths that run slightly past the drawn path (here 10 ft) are common enough that this matters.

The fix I want keeps the existing share of the last TMC and adds the part of the segment still uncovered, remSegLen / currTotalSegLen. The weights then sum to one and each TMC keeps its true fraction. I could instead rescale all of the segment's weights, but that would spread the missing sliver across TMCs that do not reach the segment's end. Giving it to the last TMC matches the comment's intent that the last TMC covers the rest. The method's doc comment needs the same wording change. A segment fully inside one TMC still ends with a weight of 1.0 either way.

For the test I make the seed a field in the TMC target speeds test so a case can edit segment lengths before fetching targets. I also have serverTargets return its targets array so the case can check more cells after the shared asserts. The new case sets segments 3 and 4 to 3168 and 4762 ft. For targets[0][4] it expects the harmonic blend 1 / (0.3/0.9019/52 + 0.6019/0.9019/48), within 0.05.